The permission requests in the shop-creation screen, like those in the authentication screens, rely on each activity's onRequestPermissionsResult manually forwarding results to the listener. The request itself should deliver its result to mlistener, so that success and failure handling no longer depends on that per-activity forwarding.

Right now the two permission requests in CreateShopActivity build an AndPermission request with a rationale handler and call send() without attaching a listener. The result only reaches mlistener because onRequestPermissionsResult calls AndPermission.onRequestPermissionsResult with mlistener. AuthenticationActivity and IdentityAuthenticationActivity use the same indirection, and AuthenticationActivity's comment says the listener never runs without that forward. I want each request to carry its listener, so I chain callback(mlistener) before send() at both call sites. Then the forward in onRequestPermissionsResult goes away, and I rewrite its comment to say results arrive through the request's callback.

I keep the override but empty it, which matches the other two activities. It is worth checking that none of them needs the superclass call for fragments or other handlers. Removing the forward at the same time as adding callback also keeps a result from being delivered twice. A test should grant and deny each permission once and confirm that onSucceed or onFailed runs exactly one time for each request code.